Finishing a new archive from a template can crash on the completion page when no TemplateInfo came in through the intent: the analytics event dereferences it. The save flow should complete and still report the template id, taken from the intent's template id when no TemplateInfo exists.

After launching ArchivePreviewActivity, the code builds analytics params for the "sys/pageshow/save/archive" event and puts "template" as templateInfo.getId(). templateInfo comes from the intent and can probably be null when the screen is opened with only a templateId. In that case the save succeeds, but the report line throws a NullPointerException right after the preview launches. The comment above it even assumes the TemplateInfo is always passed.

The smallest fix is to fall back to the templateId field when templateInfo is null and keep the reported key and event unchanged. I could read the id from the presenter's getTemplate() instead, but I'm not sure that object matches the reported id's type or is always filled in, so the intent's templateId is the more direct source. I'll update the comment too. A test should open the screen with only a templateId, save, and check that there is no crash and that "template" equals that id. It should also check that the TemplateInfo id still wins when one is passed.